EmptyInfectionSource still keeps its infection list behind the opaque flow types aefo, aefg and aeff. Neighbouring classes are moving to the standard coroutine StateFlow and MutableStateFlow types, so this class should expose the same types and read consistently with them.

Right now EmptyInfectionSource builds a flow from aefv.read(adnb.write()), holds it as an aefg and then wraps it in an aeff with a null second argument. It stores the result as aefo<List<InfectedFile>>. Those names say nothing about what the objects are. InfectionStore2 and ScanController are being switched to StateFlow and MutableStateFlow. If this class keeps the old names, the same concept goes by two vocabularies, and the casts between them become harder to reason about.

I'll keep the structure as it is. The field becomes a StateFlow, the local becomes a MutableStateFlow, and the wrapper becomes ReadonlyStateFlow, still built with the same null second argument and the same raw casts. I'm not dropping the wrapper to hand out the mutable flow directly, as InfectionStore2 does. The read-only wrapper is probably deliberate, because nothing should write to an empty source. The override that returns infections probably needs its declared type checked against the InfectionSource interface. A test should confirm that the exposed flow still holds the initial value and cannot be cast back for writing.